The Kaptcha-backed captcha field accepts a submission whose answer is empty when no captcha image has been requested yet, because the session then holds no text and an empty answer counts as matching. Such a submission should be rejected rather than reported as accepted.

In CaptchaKaptchaImpl the check turns both the required value from the session and the submitted value into empty strings when they are null, then returns value.equals(required). Before any image is drawn, the session probably holds no text, so required is empty, and an empty captchaValue equals it. The form then passes. I want the check to fail whenever there is no required text. The simplest fix is to require !required.isEmpty() alongside the equality. That is better than only special-casing a null session value, since the nvl already folds null and empty together.

In ShellLoginTest, captchaFieldChecksTheTextKaptchaKeepsInTheSession should post the shellcaptcha stage with an empty captchaValue right after loading the page, before any image fetch. It should then assert that the response lacks "captcha accepted". The existing checks that follow still cover the correct-answer path.